The pay-tax-payment screen looks up its title and its load-failure error message by raw numeric resource ids. These numbers are opaque and break silently if the resource table is regenerated. Both lookups should go through named string resources, the same as in the neighbouring tax screens.

Right now PayTaxPaymentActivity calls getString with two integer literals. One is 2132017189, used in onCreate for setTitle, where the comment even says the title is looked up by numeric id. The other is 2132017418, used when the load fails, where the error layout is shown, the content layout is hidden, and errorMessage is filled in. Literal ids like these only work while the generated R values stay the same. Any change to the resources can shift them, and then the screen shows the wrong text or crashes with no compile error.

I'm switching both to R.string references. The title becomes pay_tax_payment_title. For the failure text, the same 2132017418 value appears in CompanyMenuActivity and in the fragment state observer. I'll map it to the shared company_menu_load_failed, so every failure path shows one string and doesn't get a near-duplicate. I should check that R is imported here, since some sibling files need a new kh.gdt.gov.taxprefilling.R import. A test should check that the title and the error text resolve to those named strings.